In the salary reissue dialog, failures fail silently. If saving throws anything other than an AppException, the error escapes, and an AppException still closes the dialog as if the save worked. If loading the detail panel fails, the error is dropped. The user should be told and the failure logged.

The save handler calls the save with the year and condition filter. On success it shows "数据保存成功！" and then disposes the dialog. Only AppException is caught, and that catch just prints the stack trace. Control then falls through to this.dispose(), so the dialog closes and the user thinks the data was stored. Any other exception type escapes the handler entirely. I'll widen the catch to Exception and log through LogClient.error. I'll show "数据保存失败！" with MessageBox and return early, so the dialog stays open and the user can retry. The detail-loading block already catches Exception but has an empty body, so I'll give it the same treatment with "明细加载失败！".

I'm using LogClient, so I need to confirm it is imported in this file. A test should force the save to throw and check that the failure message appears and the dialog stays open. It should also check that a successful save still disposes the dialog.